Each time the date chooser screen resumes for a recognised lottery such as Powerball or Mega Millions, it opens the draw-date list again. If the list was already open when the screen was paused, coming back stacks a second identical dialog on top of the first. The user should see exactly one date list, not duplicates to dismiss.

The resume path checks `LotteryHelper.isPowerballTicket` and `isMegaMillionsTicket` and calls `showPowerballChoice(null)` or the Mega Millions equivalent. These probably end in `showDateChoices`, which builds the list of dates and calls `alert.show()` every time. Nothing remembers the dialog that is already up. So a pause and resume with the list still open, for example after the screen turns off or the user switches apps, creates another list on top.

I'll keep the dialog that `alert.show()` returns in a `dateDialog` field. `showDateChoices` will return early when `dateDialog?.isShowing` is true. I'm guarding inside `showDateChoices` rather than on the resume branches so that every path into the list is covered. Checking `isShowing` also means that once the user dismisses the list, or picks a date, a later resume opens it again as before. A test should pause and resume the activity with the list open and confirm only one dialog is showing. It should also dismiss the list and resume, and confirm the list reappears.